Many lambdas and composable callbacks get their Unit value from an unclear alias, eb.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every Unit return and local should refer to Unit directly.

In SheetAnimationLambda, h builds a fresh instance through p, calls s with a kotlin.Unit local and returns that local. The local is filled from eb.p_2.a. s hands a SheetStateUpdateLambda to g0_2.d0 and then returns eb.p_2.a too. The declared type shows the field holds a kotlin.Unit. Since Unit is a singleton, the canonical reference is kotlin.Unit.INSTANCE, and the indirection only hides intent. I swap the reference and leave the behaviour alone. I don't add a wrapper or a new constant, because that would just add another alias.

The same substitution is needed in many other classes with the same pattern, such as AboutListItems, SkipOnRecompose, NavigationScreens and ContentLambda. It applies both to bare returns and to the `unit` locals used by switch-based dispatch. I still need to check whether eb.p_2 has other users before touching it. A test should pin down that h and s still return a value equal to kotlin.Unit.INSTANCE, and that s still calls d0 exactly once.